The "me" screen fragment has several lifecycle problems. When its view is rebuilt, for example on return from the back stack, it registers another broadcast receiver without dropping the earlier one. Those receivers stay registered and the badge can react more than once. A contact-us request can still finish after the view is gone. A reply that fails to parse is swallowed: the user sees nothing, or an older contact. Analytics also records the page end under the activity's name, not the fragment's. Each of these should behave cleanly and visibly.

Today onCreateView builds the views and then creates a fresh MyReceiver2, assigns it to receiver2 and registers it on the activity. onDestroy unregisters only whatever receiver2 holds at that point. If the view is created a second time, the first receiver is never unregistered. It keeps reacting to the broadcast and keeps a reference to views that no longer exist. I will unregister the existing receiver2 before making the new one, when it is non-null. Then only one receiver is registered at any time, and onDestroy's single unregister covers the last one. I am updating that comment to say it unregisters the most recently registered receiver. I am not moving registration to onCreate/onDestroy, because the receiver depends on mSharedPreferences and mBadgeView from initView.

getConnectionUs tags its OkGo request with the fragment, but nothing cancels that tag. A reply arriving after onDestroyView would run against unbound views. I will cancel the tag in onDestroyView, before unbind. CreditFragment gets the same treatment. In onSuccess, a parse failure leaves mConnectionList as it was, so nothing or an earlier contact is shown. I will reset mConnectionList to null before parsing and report the exception through MyApplication.showResultToast, the same way the login fragments report it. That way a failed parse is visible instead of silent.

onPause calls onPageEnd with getActivity().getLocalClassName(), which names the host activity. I will use getClass().getName() instead. The matching onPageStart in onResume still needs a look, so that both use the same name.

Tests should check three things. First, after the view is recreated twice, one broadcast updates the badge once, and onDestroy does not throw. Second, a malformed contact-us reply shows the error and no stale contact. Third, a request still pending when the view is destroyed never reaches its callback.